Our list screens, DoctorTeamActivity among them, start their first load by calling firstAutoRefresh on PtrFrameLayout. That name probably does not match the public API of the pull-to-refresh library we now build against. Screens must still load automatically on open and after login succeeds.

In DoctorTeamActivity, onCreate calls ptrFrameLayout.firstAutoRefresh() after initSteps. The comment there says this has to wait until the PTR handler and the adapter exist. onReceiveLoginSuccessNotify calls it again only when success is non-null and true, the activity is not finishing, and ptrFrameLayout is non-null. The javadoc on startActivity also names the method. Both call sites need the library's autoRefresh, which should run onRefreshBegin through the handler just as a pull does. I could add a firstAutoRefresh wrapper in a subclass and avoid editing callers. That would keep a nonstandard name in use, so I'll use the library call directly.

The same replacement is needed in every other screen that calls firstAutoRefresh. Some of those files also need moved imports and the PtrDefaultHandler.a call, whose name is unclear, changed to checkContentCanBePulledDown. I still need to check what autoRefresh does if a refresh is already running when the login notification arrives. Tests should confirm that opening the screen triggers exactly one load, that a successful login reloads the list, and that a finishing activity or a false or null result does nothing.